Several screens import the same helpers from different, inconsistent packages. GsonUtil, the lifecycle and click-tip extensions (bindToLifecycle, setClickableTips and similar) and prefs each come from several places. This file still uses the old locations. Those helpers now have single canonical homes, and every caller needs to point at them so the module compiles and stays consistent.

This screen imports GsonUtil from com.taltatix.taotuo.mvvmtt.help.utils, bindToLifecycle and setClickableTips from ext, and prefs from preference. Other screens in the same area pull the same helpers from json, ui, extension, extensions, storage or util. The helpers are being consolidated: GsonUtil into util, the view and Rx lifecycle extensions into app.ui2, and prefs into common. Once the scattered packages go away, any file that still names them will fail to resolve.

The smallest change is to rewrite the three import groups to point at util.GsonUtil, app.ui2.bindToLifecycle, app.ui2.setClickableTips and common.prefs. I want the call sites left exactly as they are. I could add typealiases or re-export shims in the old packages, but that keeps the duplication alive, so I'm not doing it. One thing still to check is that the app.ui2 versions keep the same receiver types and signatures as the ext ones, so that calls like bindToLifecycle on a Disposable or an observable still resolve. There is no behaviour to test. A clean compile of the module, plus a quick pass through this salesperson screen's refresh and click flows, is the check.